The sticker-parsing code in the freelance ad sticker dialog keeps the split fields in an array called stringFromClient, and that name misleads readers. The data is a selected sticker record, not client input. The local should have a name that says what it holds, matching how sibling dialogs parse the same kind of record. Behaviour must not change.

Right now the code splits selectedStickerDataString on the escaped pipe. It reads nine positional fields into the selectedSticker* members: id, code, category code, price (via Integer.parseInt), text, text colour, back colour, right image and left image. The comment above already warns about the unescaped-pipe trap, short records throwing ArrayIndexOutOfBoundsException, and a non-numeric price throwing NumberFormatException. I leave all of that exactly as it is. The only problem is the array's name, stringFromClient, which hides what the array holds. The invoice dialog's sticker parsing is being moved to stickerDataArray in the same sweep, so I use that name here for consistency rather than something like fields or parts.

This is a pure local rename inside one block. I need to replace every use of the old name, so the compile confirms nothing is missed. Indices and the parseInt call stay unchanged. The existing behaviour is what a test should pin: a well-formed nine-field record maps to the right fields with the price as an integer. The known failure cases stay as they are; I'm not fixing them here.